Several comments in the custom ExoPlayer controller refer to methods by short names like g() and j1 that match nothing in the code. A reader of the hide-timer handler, the progress refresh, the media-key handling or setMediaPlayer cannot tell which call or callback is meant. The comments should name the real methods the code uses, so the documented behaviour can be checked against the code beside it. Runtime behaviour must not change; only the wording of the comments should.

The handler's case 1 comment says hiding is put off while g() returns false, but the condition right below it tests player.getPlayWhenReady(). The progress-refresh comment also lists g() returning false as a reason refreshing stops. The key-handling comment says play, pause and stop act only when they would change what g() reports. In setMediaPlayer, the comment says only j1 acts among the registered callbacks, and j1 is not a method on the Player.EventListener being registered. These unclear names make the comments hard to trust or check.

The fix is to replace each unclear name with the identifier the nearby code actually uses: getPlayWhenReady() in the three places that test play-when-ready, and onPlayerStateChanged for the callback that rereads the AUTO_PLAY preference. Before writing that one, I want to confirm that onPlayerStateChanged is really the override in the anonymous listener that does the work. I will keep the rest of each sentence as it is, including the 2500 ms repost and the 1000 - (pos % 1000) example, because those already match the code. Rewording more broadly would risk adding claims I haven't checked.

The same kind of cleanup is needed in the photos fragment, the file manager activity, the decompress task and the ExoPlayer implementation. There, names like z(...), q(), t(), e, c, k, Q and E1 become removeSection, getStorageDirectories, sdCardPath, deleteFolderBg, deleteFileBg, getIsPathDirectory, seekTo, isCurrentWindowSeekable and onRenderedFirstFrame. Since only comments change, no test can observe a difference. A clean build and an unchanged test run are the check.